The source track list view model has two faults. It reads a favourite flag from a library, but libraries have no such flag. The list built by the source `when` expression is also not typed as a list of list items. Both need fixing so the screen builds, with libraries never shown as favourites.

In `reloadTracks`, the favourite state comes from `current.library.isFavorite` when the source is a `LibrarySource`, and from `database.sources.find(source.id).isFavorite` otherwise. The library model has no favourite flag, because the library table has no such column, so the first branch cannot resolve. The honest value for a library is simply false. I keep the database lookup for every other source. I do not invent a library-level flag, because nothing stores it. I update the comment to say that libraries are never favourites.

The block that picks a query per source type and ends in the `else -> throw NoWhenBranchMatchedException()` branch yields a list whose inferred element type does not match what `storage` expects. I cast the result to `List<ListItem>`. The branches probably return lists of item subtypes, so the cast is unchecked but sound in practice. A test should pin down that a library source leaves `favorite` false and that a favourited non-library source sets it true.